In the URL parsing of SwisSoapDriver, some local names don't match what they hold. The index of the first semicolon is called `amper`, as if it were an ampersand. The result of splitting one key=value option is called `pairs`, though it is a single pair. The misleading names make the parsing harder to read and review. They should be renamed. The parsing behaviour must not change.

Right now the method strips the JDBC prefix and then finds the first ";" with indexOf. It stores that index in `amper`, but the URL uses semicolons as separators, not ampersands, so anyone reading it may look for the wrong delimiter. If the index is positive, the part before it becomes PropertyUrl. If it is negative, the whole URL is returned with no parameters. Otherwise the options after it are split on " *; *", and each option is split on " *= *" with limit 2. The result of that split goes into `pairs`, yet it holds one key and one value. I'll rename `amper` to `semicolon` and `pairs` to `pair`. Both are locals, so nothing outside the method is affected, and the comments already describe the right behaviour. The same naming cleanup is happening in other classes, such as PredictionResult and RecalculationEvaluator.

This is a rename only, so every edge case stays as it is. A URL without ";" still returns early. A malformed or empty option still has fewer than two elements and is skipped. "a=b=c" still yields key "a" and value "b=c". Keys are lowercased with Locale.ENGLISH, and a repeated key keeps its last value. A semicolon at index 0 still gives the whole string as the URL plus parsed options, because the check is `> 0` for the substring and `< 0` for the early return. Existing parsing tests should pass unchanged. It would be worth having tests that pin down a trailing semicolon, a value containing "=", spaces around separators and mixed-case keys.